Opening the dispatch detail dialog ("派工项目") can crash. The dialog is handed a list of dispatch rows, but only some List implementations survive being packed into the fragment's arguments; any other list throws a ClassCastException. The rows are Serializable beans, not Parcelable ones. The dialog should open reliably for whatever list callers pass and show the same rows it was given.

Right now newInstance casts the incoming List to ArrayList<? extends Parcelable> and stores it with putParcelableArrayList. onViewCreated reads it back with getParcelableArrayList. The cast fails for any list that isn't an ArrayList. And WorkshopManagerBillDetailBean (with its nested beans, DetailBean probably among them) implements Serializable rather than Parcelable, so the Parcelable path is the wrong fit in the first place. Making the bean Parcelable would mean writing and maintaining CREATORs for a bean whose fields are still changing; materialsDetail is becoming a list of MaterialsDetailBean, for instance. So I'll go with the bean's existing Serializable contract: copy the input into a fresh ArrayList, which fixes the type and detaches the arguments from the caller's list, and store it with putSerializable under the same "DetailBean" key. On the read side I cast the result of getSerializable back to List<DetailBean>. That cast is unchecked.

Everything inside the rows now has to be serializable too, including the newly list-typed fields like materialsDetail and ApprovalExplainItemBean.value. Whether every nested type is Serializable still needs a look. A missing argument would still NPE in addAll, same as before.

A test should build the dialog from a non-ArrayList list, such as an unmodifiable one. It should then round-trip the arguments through a Bundle and assert that the same rows come back.